The show page no longer builds against the shared base classes, which now expose Kotlin-style properties and a more strictly typed list adapter. Two behaviour faults also need fixing. The empty-state row never shows on the show page, and it must appear exactly once even though the content is rebuilt on every response. On scroll, the gradient behind the header fades on the wrong condition, so it can drift out of sync with the header background or stop changing. The page should compile again, show its empty state correctly, and fade both backgrounds smoothly in opposite directions.

ShowPageFragment still calls its base classes and adapters the Java way: setPage, setVodItem, getFragmentResumedAfterInterstitial and setFragmentResumedAfterInterstitial, isInterstitial() and setInterstitial, setTabs and setSpan. Those members are now plain Kotlin properties, so every call site becomes a property read or assignment. This part is mechanical and keeps the behaviour. The interstitial flow keeps its order: reportPv reads isInterstitial before it is reset to false. The resumed-after-interstitial flag is still consumed on resume in place of a second page-view report.

The bottom adapter's submitList now expects a list of BaseItem. The vods lists, the skeleton array and the ArrayList copy made in onResume are probably typed to narrower item classes, so they no longer match without help. MenuItem, CreditString and the index-search menu row all now derive from BaseItem, which makes BaseItem the common element type the adapter can take. I cast at each submitList site rather than retyping the adapter per caller. That keeps one adapter that can hold episodes, skeletons and credits. MoreEpisodesView gets the same cast, so both places stay consistent.

The empty-state fault is in setContent. It builds a new ShowPageEmptyAdapter(onlyCredits) and stores it in emptyAdapter, but never adds it to concatAdapter, so the row cannot render. Simply adding it is not enough. The comment beside the tabs adapter says setContent runs on every response, so each season change or refresh would stack another empty row. I therefore remove the previous emptyAdapter from concatAdapter if there is one, then create the new adapter and add it. I keep it as a fresh instance rather than mutating the old one because onlyCredits is a constructor argument and can differ between responses. The ?.let guard means the first call, when emptyAdapter is still null, is a no-op.

The scroll handler has a copy-paste error. The gradient branch tests gradientBackground.alpha + scrollAlpha for the lower bound and fadeHeaderBackground.alpha + scrollAlpha for the upper bound. It then writes gradientBackground.alpha - scrollAlpha. The guard is checking a different value from the one it assigns, and partly the wrong view's value. So the gradient can be pushed past 0 or 1, or it can freeze because the header has reached its limit. The fix is to bound-check exactly the value being written, gradientBackground.alpha - scrollAlpha, strictly between 0 and 1, the same shape as the header branch. One edge case follows from the strict bounds: neither view is ever set to exactly 0 or 1 here. I leave that as it is because the header branch already behaves the same way.

The wider migration also touches MoreEpisodesView, which moves to the Kotlin findViewTree helpers. Its isinitielized was evaluated once at construction, so it now needs a getter that checks live state. Other users of the converted properties and of submitList with narrower lists probably need the same treatment and still need a look. I should also check that the tablet span-size lookups still read the span correctly after the setter becomes a property.

A test should pin down three things. First, after setContent runs twice, concatAdapter holds exactly one empty adapter, and it reflects the latest onlyCredits. Second, repeated scroll deltas keep both backgrounds' alpha within 0 to 1 and move them in opposite directions. Third, onInterstitialDismissed reports the page view with the interstitial flag as it was, then clears it.